The picture-choice question's speaker and finger hint animations get their overlay container from the base question fragment's `animLayout`. The base fragment is being reworked alongside new question types. Picture-choice must keep compiling against it and keep showing both hints in the right container.

Right now ChoicePictureFragment builds its IntroAnim in two places, both passing `animLayout`. One is the speaker intro (type 2) inside the `playIntroAnim` lambda, run from the question audio's `onComplete`. The other is the finger intro (type 3, with `false`) inside `fingerIntroRunnable`. The base class is probably moving to a getter that looks the container up on demand, rather than a stored property. The no-argument `getAnimLayout()` call should then be used here too. ChoiceAudioFragment needs the same edit for its type 1 and type 6 animations. I still need to check whether any other BaseQuestionFragment subclass reads `animLayout`.

I call the accessor at the point of construction, inside the lambda and the runnable. That way the container is looked up when the animation is actually built, not captured early. One edge case: `fingerIntroAnim` is only created while it is null, so the finger hint keeps whatever container it got on its first run. I am not changing that caching here. A test should check two things. First, that the speaker intro and then the finger hint still appear over the question once the audio finishes. Second, that the runnable firing later still resolves a valid container.